The Robolectric UI tests get a main screen in several competing ways. Some use ReturningUserLaunch.main with or without an article id, others use Screens.main with a tab index or a splash. Tests should have one common way to reach a ready main screen, which makes them easier to read and keep consistent.

UserActivityTest stores OAuth name, image and auth type in SpUtils. It then gets its MainActivity from ReturningUserLaunch.main(), taps iv_user, and builds UserActivity from the next started intent. Other tests do the same with ReturningUserLaunch.main(id), Screens.main(tab) or Screens.main(splash, tab), and SettingsActivityTest has its own wait for the detail page's sigmadetail bridge. I'm moving every test onto Screens.launch(articleOrNull), plus Screens.showTab where a tab is needed. The helpers then live in one place, rather than adding one more variant next to ReturningUserLaunch.

In this file the test only needs the default tab and no article, so the call becomes Screens.launch(null) and Screens gets imported. The test itself should still pin down the same behaviour: the stored name and image show up in UserActivity. Screens.launch probably needs to do what ReturningUserLaunch.main did, including any TestServer setup. Whether ReturningUserLaunch can then be deleted needs a check across the remaining tests.